The item field called `sellNumber`, whose comment reads "入手数", does not hold a count. It holds a category code that decides where an item can be sold: regular lists, the rotating shop pool, or blocked from the market. Because the name misleads, readers misjudge checks like `== 1 || == 2` or `>= 3`. Renaming it to match its meaning would prevent mistakes in every shop and market screen that reads it.

The Nitori shop's furniture selection builds its `taimu` pool from KAGU, KADEN and INTERIOR items. It always includes an item whose value is 1 or 2, and includes one whose value is 3 only when `ra.nextInt(10) == 0`. Elsewhere the same field sends items to the regular lists when it is 0, to the 25% seeded draw when it is 2, and blocks market selling when it is 3 or more. These are category codes, not quantities, so `getSellNumber` invites someone to treat it as an amount. I am renaming the field and its accessors in `BaseObjectClass` to `sellCategory`, `getSellCategory` and `setSellCategory`. I am not adding an enum: that would also mean changing whatever loads the integers from data, which is a larger change than this renaming.

Every caller needs updating. That covers the two conditions here, `ItemListClass`, and `BrowsHouseScene`. Whatever calls `setSellNumber` while parsing item data probably needs updating too and still needs a check. Behaviour must not change. A test should confirm that the same item data and seeds still produce the same `taimu` pool and the same shop lists.